The Online tab's download badge handler reads the view model's counts through vague names that no longer describe what they hold. It should use the clearer names for the in-progress and not-yet-seen download counts, and import the theme config from its current package. Otherwise the handler breaks alongside the renamed state.

OnlineFragmentHandler dispatches on its id. In case 0 it pairs the incoming value with the fragment's other count and calls updateBadge. In case 1 it does the same with the arguments reversed. Today it reads firstLiveData and secondLiveData from fragment.viewModel. The view model now exposes those counts as activeCount (downloads in progress, shown as the badge number) and pendingCount (finished downloads not yet seen, which drive the red dot). So I rename the two reads and keep the argument order exactly as it is. The null and unset fallback to 0 stays, so a missing view model still gives updateBadge(0, value) in case 0.

ThemeConfig2 now lives in themedata, as OnlineFragment already imports it, so the import here must point there. I could add aliases on the view model for the old names, but the click listener has already moved to pageState, and a single set of names is cleaner. A test should check that case 0 calls updateBadge(activeCount or 0, value) and case 1 calls updateBadge(value, pendingCount or 0), including when viewModel is null.